In the gift exchange pay screen, the price display code uses two DecimalFormat objects named only df and df1. One formats integral (points) totals as whole numbers and the other formats cash amounts with two decimals. From the names alone you cannot tell which is which, so it is easy to pass the wrong one and show points with decimals or money without them. The names should say what each format is for, matching the naming being adopted in the gift list adapter. Nothing the user sees should change.

refreshPriceView builds two formatters at the top. df uses the pattern "0" and formats totalIntegral into integralText. df1 uses "0.00" and formats totalMoney wherever the exchange_pay_money string is built. That happens in three places: the branch where integral is greater than zero, the giftType "3" branch, and the branch where totalMoney is greater than zero. The comments on both lines say the same generic thing, "格式化小数", so neither the names nor the comments tell a reader that one is for points and the other for cash. The method is already long and branchy, and picking the wrong formatter in it would be an easy mistake.

I'll rename df to integralFormat and df1 to moneyFormat, then update every use. That is the integralText assignment plus the three payMoney lines. The GiftListAdapter gets the same treatment with integralFormat and cashFormat, so integralFormat reads the same in both places. I'm keeping moneyFormat here because the variable it formats is totalMoney, and that string resource is exchange_pay_money. I thought about sharing one pair of formatters across classes. That would change where state lives, and DecimalFormat is not thread-safe, so keeping local instances per call is the lighter choice. The patterns stay exactly "0" and "0.00", so rounding and output do not change. The adapter notes that "0" uses half-even rounding, and that still holds.

This is a rename only, so what matters is that no use of the old names is left behind. A leftover would fail to compile rather than misbehave, and that makes it easy to check. The other branches of the method, which are not in the parts I'm touching, still need a look for any remaining df or df1 reference. A regression test could pin the formatted strings: integralText for a value like 12.5 gives "12", and the money string for 5 gives "5.00". Both outputs should be identical before and after the rename.